Callers of the platform server's reply object read its fields through single-letter names. For example, the status is `a` and the message is `h`, so code like the order-creation result handling is hard to read and easy to get wrong. The fields should carry descriptive names so that status checks and error messages are clear.

Today CreateOrderTask's onPostExecute checks `resultCode.a == 1` to start a payment and `resultCode.a == 11` for the callback-and-dialog path. Otherwise it restores `chargeView.price` and shows `resultCode.h` as a toast, or an empty string when the result is null. ResultCode fills `a` from JSON key "a" and `h` from "h", and the login fields from "d", "f", "g" and "i". Nothing in the names says what they mean. I am renaming the fields to status, message, userName, sign, loginTime and idfa. The JSON keys stay exactly the same, so parsing of server replies is unchanged. Field `j` stays as it is, because its meaning is unclear to me.

Since the fields are public, every reader has to move to the new names at the same time. That includes this task, the login task and probably other callers, which still need a check. Behaviour must not change. A test should confirm that "a"/"h" in the JSON still drive the status 1 and 11 branches and the toast message. It should also confirm that a null result still shows an empty toast.